The achievement screen code, along with the portal and social-memory screens, types its state holders with the unclear name j94. That makes it hard to see what a field holds or what callers pass in. The type should carry a descriptive name everywhere, with unchanged behaviour.

AchievementScreenLambda keeps the SocialMemoryModule, a byte that picks the branch taken in invoke, and a uiState field whose type is j94. Inside invoke it copies that field into a local before switching on switching_field. The name j94 gives no hint that this is a remembered snapshot state reference. The same holder travels through TrophyFrameSection, AchievementDetailSection, AchievementListContent, the shell and portal builders, CollectionGroupContent, ChapterCreateContent, ProfileFormCard and the Kotlin CollectionGroupBody and CollectionGroupTabs. I want one consistent rename to SnapshotStateRef, not a local alias, so every signature reads the same way.

In this class only the field, the constructor parameter and the local change. The byte switch and the body stay as they are. The type declaration itself, the casts in ShellScreenContent and PortalContent, and the Kotlin import all have to move together, because any missed reference breaks the build. Compilation is the main check. A quick run of the achievement screen should also confirm that behaviour is unchanged.